Reporting a user from the chat "more options" sheet does not target the other person in the conversation, so the report is filed against the wrong target. Report should name the other participant, the same user that Block already acts on.

Right now the report tap opens ReportFragment with 4 and `id`. Inside a fragment, `id` probably resolves to the fragment's own id, a container id, not the other user. Meanwhile initViews already calls extractChatId(chatID), which fills otherUserId for blocking. So the right value is already computed; the report action just ignores it. I'll pass otherUserId to ReportFragment and update the comment so it says the value serves both report and block. Deriving the id locally again would duplicate logic. The adapter's getUserId, which reads the two ids at index 2 and 3 of the chat id, is becoming accessible from outside its class, probably so the id can be derived the same way everywhere.

Edge cases: when chatID is null, otherUserId stays null. The ReportFragment constructor has to accept a nullable String, which needs a look, along with how it handles null. A chat id with fewer than four parts makes getUserId throw, and a non-numeric index 2 gives null. A test should check that report receives the same id that block uses for a chat id like "a_b_12_34" when the current user is 12, which should be "34", and should also cover a null chatID.